The comment-card callback interface in the recommended-user game list has methods with stray numeric suffixes, onPraiseClick2 and onAuthorClick3. They sit beside a plain onItemClick and make the API confusing to implement. The praise and author callbacks should have clean names that match onItemClick. Click behaviour must stay exactly as it is.

Today RecUserCommentGameVH forwards the praise tap to callback.onPraiseClick2(position, gameBean). It forwards the author tap to callback.onAuthorClick3(position, authorId), but only when the UGC and its author are non-null. The only reason for the suffixes is naming; the signatures are ordinary. I want the praise and author methods of CommentGameCallback to be onPraiseClick and onAuthorClick, keeping their parameters. The listener in RecUserGameHListVH already has an onAuthorClick taking the row position as well, so the new name lines up with it. Keeping the signatures means the null-callback guard and the null-UGC/author guard stay untouched.

Because this is an interface rename, every implementer has to follow. The anonymous callback in RecUserGameHListVH needs its overrides renamed, and any other implementations or callers in the project still need a look so nothing breaks. A test should check that a praise tap still reaches the listener with the card position, and that an author tap still passes the author id through.